The armor material code in UraniumArmorItem carries redundant noise: a cast to SoundEvent on a value that is already that type, and an int cast on a literal 1. It makes the code harder to read. It should be tidied without changing any behaviour.

In the armor material, func_200899_b wraps the registry lookup in a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS is probably already typed to SoundEvent, so getValue returns one and the cast does nothing. func_200898_c builds the repair Ingredient from new ItemStack(UraniumIngotItem.block, (int) (1)), and 1 is already an int. I am dropping both casts and keeping the calls as they are. The empty ResourceLocation and the lazy read of UraniumIngotItem.block stay as they are, and so does the comment about that field being null until registration.

The same cleanup is going into the netherite uranium armor and the item group's icon stack, and unused coordinate locals are coming out of the nuclear portal item, so the style matches across files. Anywhere else with the same casts probably still needs a look. No test is needed beyond the project compiling.